The fill-format class in package O is named NZ, which says nothing about what it holds. Chart code and the chart XML serializer take and return it everywhere, so every reader has to look up what it is. It should carry a descriptive name, with no change in behaviour.

The class O.NZ holds a fill description: auto, transparent, a pattern index where -1 means solid, foreground and background colours, and an optional gradient string. In the serializer, writeFill, writeFillColor and writePatternFill all take an O.NZ. AreaFormat, ChartElementFormat, S.NC, ChartBackDrop, ChartSeries, ChartModel and ChartElementView also build it or pass it around. The opaque name is the only problem. I rename the class to FillFormat, which matches the class comment and sits alongside O.TextFont and O.Bounds. I leave the constructor signature and the getters as they are, so every call site stays a pure type-name swap.

O.OZ, the line format, has just as unclear a name. I keep it out of scope so this change stays narrow. Every reference has to move at the same time, including the file rename. After that I still need to check that nothing resolves the class by its name through reflection or serialized data. No new test is needed. The existing serializer output for solid, pattern and gradient fills should stay byte-identical.